In the favourites fragment, the code that loads a day's exhibitors builds an empty ArrayList and then immediately throws it away when the DAO result is assigned. This throwaway allocation is noise that misleads readers. The list should be declared directly from the DAO call, with behaviour unchanged.

Right now the day lookup in FragmentFavoritos creates a new ArrayList of ExpositoresAux, then reassigns the variable to whatever expositoresDAO.obtenerActividadesPorFecha returns for idDia passed as a string. The first object is never used. It costs an allocation and suggests the list might start empty or be filled in place, which is not what happens. The same pattern turns up elsewhere, such as a new PlaceBean before lugardao.obtenerLugar and a new ExpositoresBean before reading from lista_completa, so I'm treating it as one cleanup across those files.

I'll simply initialise the local from the DAO call. The one real edge case is a null return. Before and after, the size() check would fail the same way, because the placeholder was always overwritten, so null handling doesn't change. Whether the DAO can return null still needs a look, but that is separate. A test only needs to confirm that the favourites list for a given day still shows the same exhibitors.